The media routing service for calls does its READ_PHONE_STATE permission checks through a helper with an unclear name, `a_2.a`, and builds the in-call ringtone URI from an equally unclear `h_2.in_call_ringtone`. Anyone working on call-state or ringtone handling has to guess what these do. The permission checks should go through the standard AndroidX permission API, and the ringtone id should come from the project's readable string-id resources, in line with the cleanup in other files. Behaviour must not change. The gating on API 31+, the early return when permission is missing, and the ringtone URI value should all stay exactly as they are.

Today the service checks READ_PHONE_STATE in four places. Each one calls `a_2.a(MainApplication.Companion.getMainContext(), Manifest.permission.READ_PHONE_STATE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On API 31+ the first check decides whether `registerTelephonyCallback` is called at all. A second check, inside the S branch, returns early when the result is not equal to GRANTED. The other two read `getCallStateForSubscription()` only when the result is GRANTED, and otherwise leave `callState` at `CALL_STATE_IDLE`. Separately, `getInCallRingToneUri` lazily builds and caches a URI from `BASE_TONE_URI` plus `h_2.in_call_ringtone`.

Nothing here is broken. The problem is that `a_2` and `h_2` say nothing about what they are. Other files are moving to the real names: `ActivityCompat.requestPermissions`, `ActionBar`, `Unit.INSTANCE`, `setContentText`/`build`, and `app.resources2` classes such as `ResourceIds` and `ColorResources`. This file should follow the same convention, so I will use `ContextCompat.checkSelfPermission` and a `StringIds` class from `app.resources2`.

The four repeated checks invite pulling them into one private `hasReadPhoneState()` helper. I am not doing that here. The aim is a one-to-one rename that reads the same as the other cleaned-up files and is easy to review as behaviour-neutral. Keeping the direct `ContextCompat.checkSelfPermission` calls means each site is plainly the standard API with its comparison in place. A helper can come later as a separate refactor.

The details to keep exact are the comparison directions. Three sites test `==` and one tests `!=` to return early. Flipping any of them would silently register a callback, or read call state, without the permission. The pre-S `else` branches use other code and are not part of this. For the ringtone I have to confirm that `app.resources2.StringIds` exists and exposes `in_call_ringtone` with the same value as before. Otherwise the cached URI would point at a different tone, and because it is cached in `inCallRingToneUri`, that would persist for the life of the service. I also need to check that no other use of `a_2` or `h_2` remains anywhere in this file before the old imports go. The `androidx.core.content` import becomes `ContextCompat`, and the `o1` import is replaced by `app.resources2.StringIds`.

Other places in the project probably still reference these old names. That is outside this file and is handled alongside it. Here I only need the file to compile against the readable names with its logic unchanged.

A test should cover the API 31+ paths under both permission states. When READ_PHONE_STATE is denied, no telephony callback is registered, the method with the early return exits before reading call state, and the two other readers keep `callState` at `CALL_STATE_IDLE`. When it is granted, the callback is registered and `getCallStateForSubscription()` is consulted. A second check should confirm that `getInCallRingToneUri()` returns `BASE_TONE_URI` followed by the expected in-call ringtone id, and returns the same cached instance on later calls.